The 3D view of the main frame can only be looked at. It has no toolbar and does not answer the mouse: no orbit, pan, zoom or wheel, and no picking an item by clicking it. Choosing a pin in the tree view does not reliably select it, and a selection is lost whenever the tree is rebuilt. The layouts also cannot shrink the 3D view to share the frame as the grid intends. All of this should work, with labelled, iconed Tools entries for Logs and Memory monitor, and a GUI test should guard it.

Right now `FrontEnd.getPanel3D` returns the facade's `Panel3D` with only a name set. Nothing installs a handler on it, so there is no toolbar and mouse events do nothing. The canvas also reports its current size as its minimum, which is probably why the edition and extraction layouts cannot give it less width. I plan to set the minimum to `MainFrame.TABS_MINIMUM_DIMENSION`. I also plan to install an `ArchiToolbar` when `getHandler()` is null, so a handler that is already there is not replaced. The toolbar should then offer Orbit, Pan, Zoom and Select.

Select picks through GL_SELECT. On Mesa that crashes when a display list holds GL_LINE_LOOPs followed by GL_LINES, and `EditoSketcher` draws each box exactly that way: two loops for the top and bottom faces, then the vertical edges as lines. I will emit all twelve edges as GL_LINES. For each of the four corners that means the edge to the next corner at both heights, plus the vertical edge. The picture stays the same, and I will leave a comment so nobody "simplifies" it back into loops.

The tree has two problems. Its selection listener returns early unless `tree.isFocusOwner()`. That focus test was a crude way to tell user choices from the selection events the tree fires itself when `setModel` swaps in a new model. It also drops real choices made without focus, such as a programmatic `setSelectionRow`. The second problem is that `updateViews` rebuilds the tree model on every sketch event, including "selection.changed", so picking in the 3D view or the tree wipes the tree's own selection. I will replace the focus check with a `treeUpdating` flag that is set only around `setModel`. That directly marks the events the tree fires itself instead of guessing from focus. I will also give `updateViews` a `withTree` parameter: `sketchHappening` skips the tree for "selection.changed", and `somethingHappened` always rebuilds it.

One edge case: when another event, a twist for example, does rebuild the tree, the cleared selection must not flow back into the model. The flag covers that. The model keeps its selection even though the fresh tree shows nothing highlighted. Restoring the highlight would be a further step that I am not taking now.

The test in `MainFrameTest` should pin down each piece. It checks the four toolbar labels in order. A synthetic wheel event of -20 units followed by `updateNow` must bring the eye to less than half its former distance from the centre. For picking, I project the second pin's position with `gluProject` using the panel's modelview, projection and viewport, flip y, click Select, then send a press and release at that point. The model's selection must then be exactly that pin. In the tree, expanding every row and selecting the row whose user object is the first pin must make it the model's only selection. It must also be the tree's selection path, and the model selection must survive `SimeoCommands.twist`, which rebuilds the tree.

After running the layouts and flushing the EDT, the test checks the widths. The 3D view must be narrower than half the content pane, and the sketcher manager wider than a fifth of it. The tree's scroll pane must be taller than 100 pixels. Numbers loose like these avoid tying the test to exact grid fractions. In the Tools menu, the test checks that "Logs" and "Memory monitor" are present and that items 0 and 3 carry `ImageIcon`s whose descriptions end in ".png".